The blood lipid chart should show total cholesterol, triglyceride, HDL and LDL for every label of the chosen time range (day, week, month or year), with a tooltip listing the four values. It should redraw whenever its data prop changes.

The component's companion currently sets `setup` to `GenPagesHealthPhysicalLipidChartSetup` and passes `GenPagesHealthPhysicalLipidChartStyles` as a value into `normalizeCssStyles`. I am pointing `setup` at a single joined function instead. That function builds the x labels from `timeType` and `startTime`, matches each label against `props.data` by `date`, and hands the points to `SetupOninitLambda` to build the echart option. It runs on mount and again through a `watch` on the data, so the chart follows prop updates. The styles definition is probably turning into a function elsewhere, so here I call it with `()`. That needs checking so both sides agree.

Edge cases: a label with no record gets four null values and a tip of just the label. `hasData` stays false unless some label matches. A null `props.data` becomes an empty array. Any `timeType` other than day, week or month falls through to the year points. A test should pin down the tip text format, the null gaps, and that changing `data` reloads the chart.